Several local variables and parameters across the call-log code have names that mislead readers. A preference object is called as if it were the theme itself, and scroll callback arguments are opaque i/i2/i3. I want these renamed so the code reads accurately, with no change in behaviour.

In SwipeListViewTouchListener the constructor reads the theme preferences into a local called appTheme. That name suggests the theme value, but it holds the SharedPreferences object; the actual theme string goes into mAppTheme. The anonymous scroll listener's onScroll takes parameters named i, i2 and i3, which hide what they are. I'll rename the preferences local to themePreferences and the scroll parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener contract. Each name changes at its declaration and every use, so the preference file name, the "AppTheme" key, the "Light" default and the colour selection stay exactly as they are.

Toolbar_ActionMode_Callback uses the same appTheme pattern, so it gets the same rename for consistency. The other files get similar purely local renames. A test only needs to confirm that the project compiles and that the swipe colour still follows the stored theme.